The comment item in the comment list has several problems. If a nickname or comment text contains characters like "<" or "&", it is read as markup, so the text shows up garbled or partly missing. Emoticon images inside comments come out at the wrong size. Tapping the tool button on a server-confirmed comment can crash when the action menu was never created. And when sending a comment fails with the server's 300038 error, the item does not record that it still needs to be uploaded, so it cannot be resent properly. All four should be fixed.

The item builds its display text as an HTML string: for a reply it wraps getReplyNickName() in a purple font tag after "回复了", then appends getCommentContent() when the comment is not voice. The whole string goes through Html.fromHtml, and the result goes to FaceConversionUtil.getExpressionString for emoticon replacement. The nickname and the content are inserted raw, so any angle brackets or ampersands typed by a user get parsed as tags or entities. I'll escape both user-supplied pieces with TextUtils.htmlEncode before concatenation and keep the intended font tag literal. Html.fromHtml decodes the entities back, so emoticon codes should still reach getExpressionString as plain text. That is probably true for the usual bracket-style codes, but I want to check it against the real emoticon table.

The size argument to getExpressionString is WidgetController.sp2px(context, content.getTextSize()). getTextSize() already returns pixels, so converting again scales the emoticons up a second time. I'll pass (int) content.getTextSize() directly. That leaves WidgetController unused in this class, so its import goes.

In onClick for R.id.tool, the menu is shown whenever the content state is SERVER, but menu can still be null there. The comment above that branch explains why menus are limited to server-confirmed comments, and that rule stays. I'll just add a null check on menu to the same condition, so the tap is ignored instead of crashing. Creating the menu eagerly would be the other option, but it likely depends on data that isn't always present, so guarding is the smaller change.

In onError, the item only shows the fail icon and hides the progress bar. When m.indentify is 300038, I'll set datas to ContentState.NEEDUPLOAD so the resend logic treats it as not yet uploaded. I'm inferring that from the state name. Other error codes keep their current state. Tests should cover four things: a nickname or content containing "<b>" and "&" displays literally; emoticon spans match the content text size; tapping tool with a SERVER state and a null menu does nothing; and a 300038 error moves the state to NEEDUPLOAD while other codes leave it alone.